AsyncLoader has too many names for the same thing. Starting a task goes through load, create, runAsync, fetch or runOnExecutor, and attaching the result handlers goes through onComplete, subscribe, onResult, setListeners, observe, addCallbacks and others. Every one of them does the same work. Readers can't tell whether the variants behave differently, and call sites across fragments and services are inconsistent. I want AsyncLoader to offer one way to start a task and one way to receive its result. Every caller, including the purge-cache screen, should use that single form with no change in behaviour.

Today the purge-cache fragment starts four background jobs through AsyncLoader: counting unsubscribed episodes, measuring the cached audio size, deleting orphan episodes in batches, and deleting the cached audio file. Each job is built with AsyncLoader.load(name, context, callable) and its handlers are attached with onComplete(successHandler, errorHandler). The success handlers are wrapped in AsyncResultHandler, so they are tied to the fragment. In the AsyncLoader task class, onComplete, onResult, setListeners, subscribe, observe and addCallbacks all simply forward to execute(onSuccess, onError). On the static side, load, create, runAsync-style factories and runOnExecutor all just build a Task around the callable and an executor. Nothing is wrong with the behaviour. The problem is the duplication, which makes call sites read as if they do different things.

I am narrowing AsyncLoader to execute for building a task and execute or then for attaching callbacks, and removing the aliases. The task class already delegates to execute, so I keep that as the core and drop the forwarding methods instead of picking one of the other names. Once the aliases are gone, every caller that uses them fails to compile. That covers this fragment and the others that used onComplete, subscribe, runAsync or fetch, such as the profile stats, the downloaded-episodes report, V4V logs and the download manager. Each has to move to execute/then. Other callers probably exist beyond the ones I've touched, so I will let the compiler find them.

In this fragment the edit is mechanical. The callables, the names passed in, the loading flags, the batch size of 100 in the purge loop and the recursive re-run while count > 0 all stay exactly as they are. The handlers keep their explicit Consumer casts so that overload resolution between then(SuccessCallback, ErrorCallback) and the DbResult-based overloads stays unambiguous. I need to check that then with an AsyncResultHandler and an error handler resolves to the same overload that onComplete used before. Otherwise error delivery could silently change. The Void-returning audio purge also needs checking, since it returns null from a Callable.

For tests, I want to confirm that each of the four jobs still posts its result to the main thread through the fragment-bound handler. The batched purge should keep accumulating its total and stop when a pass returns 0. Both loading flags should still clear before the content appears. A compile-level check that no removed alias remains anywhere in the project is the main guard.